The driving test screen no longer builds: it still relies on MediaLoader for the top image's status-bar spacing and the press effect on its back, previous and next buttons, but MediaLoader now only handles media, dialogs and paging. The screen should compile and keep both behaviours.

In the activity, the setup code calls MediaLoader.setupScreenImage on screenImage, and initViews calls MediaLoader.styleButton on backText, upText and downText. The quiz.drive.core.util.MediaLoader the activity imports now offers only screen width, animated pictures, the exit and finish dialogs and the paging lock. It has neither method, so these calls cannot resolve. I could put the two helpers back into MediaLoader, but they are general view tweaks, not media, and they do not fit that class's stated purpose. So I call ViewUtils.applyStatusBarPadding(this, screenImage) and ViewUtils.addPressScaleEffect on each of the three buttons. ViewUtils lives in app.itemstorage.helper, so the activity needs that import.

I still need to check that ViewUtils' padding and press behaviour match what the old calls did, which was probably a top inset for the image and a scale on touch. A Robolectric test should build the activity, run initViews and applyStatusBarPadding on screenImage the same way the activity's setup does, and confirm the screen comes up without crashing.